When the game replaces its activity and calls init again, the login and bind-phone dialogs still show on the first activity they were created for, which may be finished. Both dialogs should appear on the activity of the most recent init.

Both `BindPhoneDialog.showDialog` and the other show path that bails on a null or finishing activity keep a static `instance`. They create it only when it is null. After the first show, every later show reuses a dialog bound to whatever activity was current back then. When the game swaps activities, `SDKImpl.getInstance().getActivity2()` returns the new activity, but the cached dialog still holds the old, finished one. `LoginDialog` has the same pattern in its show path. I rebuild the instance whenever its `getActivity()` differs from the current activity. I prefer this to clearing the static on some activity callback, because the show call already looks up the current activity. The comment on `instance` needs to say that reuse now holds only for the same activity.

The old dialog is simply dropped. If it is still showing on a finished activity, that probably needs a separate look. A test should init on one activity and show both dialogs. It should then build a second activity, finish the first and init again. It should assert that the login dialog and then the bind-phone dialog report the second activity from `getActivity()`.